On the online study settings screen, reloading the video info makes the picker list grow with duplicate names, because earlier entries are never dropped. The selected index can also point past the real list. Tapping the button that starts the address request before the list has loaded, or after a failed load, crashes the app. Parse failures go unreported. The list should reload cleanly and the selection should start at the first item. The user should see a short message instead of a crash or silence.

In the handler for the video info response, the code parses into videoInfo, then appends names from videoList into data and fills data1, and calls setData when both are non-empty. Nothing clears data or data1 first, so each reload stacks new entries onto the old ones. position also keeps whatever value it had before, so it may not match the new list. I will reset position to 0 right after parsing. I will clear both lists before refilling them. After setData I will call videoLoopView.setCurrentPosition(0) so the wheel shows the same index as position. The catch blocks in both response handlers only print the stack trace. I will add a "数据解析失败" toast there so the user knows something went wrong.

The click handler calls videoInfo.getDataList().get(position) whenever a token exists. That throws if videoInfo is null, if its list is null, or if position is out of range. I could disable the button until loading succeeds, but a guard in the click path is smaller and covers every failure case. When any of those conditions holds, it will show "视频列表未加载". The login check still comes first. A test should reload twice and check the list size stays the same. It should also tap before loading finishes and expect the toast rather than a crash.